The Sepia effect preview in the paper editor looks green-tinted instead of warm brown, so it does not match its label. Also, users can only get paper textures through the editor itself. We want a grid screen that shows the same textures in the same order, where a tap picks one for the editor. The Sepia preview should also produce a true warm sepia tone.

Today MainActivityPaper keeps textureResIds as a private instance array, so no other screen can use it. The new grid activity returns only the tapped position as "result", an index into this list. For that index to mean anything, both screens must read one array in one order. I could send the IDs through an Intent extra, but a public static array lets the grid read the list directly. It also avoids a second copy that could drift out of order. The cost is that any code can now change the array. I accept that for now, but other code should not write to it. I also need to check how the editor handles the returned index, and that it stays within the array bounds.

The sepia preview calls ImageFilters.sepiaTint with factors 0.88, 2.45 and 1.43. sepiaTint multiplies each pixel's grey value by those factors. With green and blue above red, the result is a cool green, not sepia. I'll use 1.5, 0.6 and 0.12, which order red above green above blue for a warm brown. With 1.5 on red, bright pixels go past 255, so I need to check whether argb clamps values. A test should pin down that a mid-grey pixel comes out with red > green > blue and the same alpha.